The YouTube slide listener on the home timeline no longer builds against the current timeline fragment, logger and YouTube player library. It still expects the fragment's old members, a logger sink that has been replaced, and a video helper that is no longer available. Until it builds again, the timeline's YouTube slides cannot ship. I want it to work against the current APIs with no change in behaviour. The slide on the current page autoplays, off-screen slides are only cued, playback stays in sync with the pager, and the start, milestone and end analytics events fire as they do today.

This listener drives each YouTube slide in the timeline banner. In onReady it checks whether its position is the pager's current item. If so it loads the video; otherwise it cues it. Any exception falls back to cueing at 0.0f, and the player and view are then registered in the fragment's active players map under the position. onStateChange hides the overlay views, advances the pager or clears the active players on ENDED, pauses a player that starts PLAYING off-page, and rewinds and plays a cued video on the current page. The progress callback sends start and milestone analytics based on pageSizes, and onVideoDuration records the duration in timeGaPlayed.

The failure is a mismatch with the code around the listener. TimeLineFragment is a Kotlin class now, so from Java its properties are reached through getters: getBannerUiItemAdapter().getSlideViewHolder(), getBinding() on the view holder, getActivePlayers(), getLifecycle() and requireArguments(). trackYoutubeTimeGa is an ordinary instance method, not a static taking the fragment as its first argument, so the calls become fragment.trackYoutubeTimeGa(position, ...). The logger is reached as Logger2.INSTANCE, typed as BaseLogger. The loadOrCueVideo helper I call comes from the player library's YouTubePlayerUtils. That version takes a start second, so I pass 0.0f, which matches the start the cue fallback already uses.

I could add Java-friendly fields or statics back on the fragment so this file barely changes. That would mean marking most of the fragment's state @JvmField and re-adding static wrappers just for one caller. I prefer to call the accessors the fragment already exposes. I only mark the two maps that are read directly from Java, timeGaPlayed and slidePositions, @JvmField in the fragment, because they were private and the slide and timeline listeners read them as fields. The sibling timeline listener needs the same treatment: instance calls to trackYoutubeGa and getPageSizes(). In this file, pageSizes is still read as a field inside the progress callback. I still need to check that the property is visible from Java in that form, or switch it to the getter as well.

The control flow has to stay exactly as it is, and that includes the quirks. The slide view holder is looked up again for each log line, so currentItem can be null in the log. The pager is read twice in the ENDED branch. An empty pageSizes still throws on get(0) and is absorbed by the catch. A later onReady for the same position replaces its active players entry. The Intrinsics null check on the lifecycle stays before the load call.

One thing I still need to confirm is that the library's loadOrCueVideo uses the lifecycle the same way the old helper did. It should load when the fragment is resumed and cue otherwise. That matters because autoplay depends on it. The argument key string passed to requireArguments().get and the log tags stay unchanged, so existing log filtering keeps working.

A test should cover four things. First, onReady loads the video when the position equals the pager's current item, cues it otherwise, and registers the player under that position in both cases. Second, PLAYING on a non-current position pauses that player. Third, ENDED with more than one slide seeks to 0, restarts the reload timer and advances the pager by one, while with a single slide it clears the active players. Fourth, an end event is tracked with the recorded duration from timeGaPlayed, and a start event is sent while the progress is below the first pageSizes threshold.